The view action handler does not compile: the femcare reminder-cancel dialog passes its confirm action's arguments in the wrong order. Separately, tapping a view closes the timeline panel overlay abruptly. I want it building again, and the overlay to close with its usual animation.

For the PeriodActivity case, the handler builds a DialogActionLambda as (activity, 1). The class takes kind: Int first and target: Any second, so the activity lands where an Int is expected and the file fails to type-check. Swapping to (1, activity) fixes it. Kind 1 should then select the reminder-cancel branch inside DialogActionLambda's when; I still need to check that this branch casts target to PeriodActivity as expected.

In the else branch, the argument is cast to View only as a guard, and the overlay is closed with a bare dismiss(). The overlay probably has an animated close path, so I call dismissWithAnimation() on TimelinePanelOverlayFragment instead. I should confirm that method exists there and still ends in a real dismiss. A test should check that kind 1 reaches the PeriodActivity path, and that a View argument closes the overlay through the animated path.